The Favourites > Viewed tab always says "No viewed matches yet", even after the user opens a match's detail screen. Opening a match should record it, so that Viewed lists that match (for example "Manchester City vs Tottenham"). Matches that were only starred and never opened should not appear there. Users expect Viewed to be a history of the matches they looked at, and today it never fills in.

Today the Viewed fragment seems to have nothing feeding it. The job test for J34 stars Liverpool and Arsenal, checks Events and Clear, and then expects "No viewed matches yet" on Viewed, which shows nothing has ever been recorded. Opening a match goes to SportDetailActivity, and that step probably never writes the match anywhere the Viewed fragment reads. The fix likely belongs where the detail screen loads its match: once the data arrives (the test waits for "Tottenham" to appear), record the match id and its teams in the store that PopularFavouritesViewedFragment lists. That could be an in-memory list next to FfSportApplication.matchList, or persisted storage. That still needs a look.

Recording at the point of opening, not at the point of starring, keeps Viewed separate from Events. Viewed should list what was opened, not what was favourited. Edge cases: opening the same match twice should probably not make two entries, and the fragment should still show its empty text when nothing has been opened. Clear on Events must not wipe the viewed history.

I'll extend the J34 test. After starring the two matches, it clicks "Manchester City" on the highlight list and asserts that the next activity is SportDetailActivity. It waits for "Tottenham", then finishes the detail screen. The Viewed tab must then show "Manchester City vs Tottenham" and must not contain "Liverpool", so starring alone cannot make a match count as viewed.